Screen-size lookups across the app still use the old free-function style, `screenSize(context)`. Other context helpers such as `requireColor` are moving to extension calls on the context. Call sites should read consistently as `context.screenSize()`. The sizes they compute must stay exactly the same.

In this activity, `screenSize(this)` is called twice. The first call sets `scrollOffset` to 45% of the screen height minus `44.getDp()`. The second gives the starting Y for the `displayView` translate animation. The helper is becoming an extension on Context, so both calls become `this.screenSize()`. The arithmetic stays untouched, so the offset and the animation start value come out the same. I keep the explicit `this` because it makes the receiver obvious inside the activity.

The same rewrite is needed everywhere the old form appears. That includes the dialogs that size windows to screen width minus `getDp(60)`, the fragment that checks the prompt's right edge, and the typing input view's guideline. While I'm there, some binding names are being tidied, for example `intputLayout` becomes `inputLayout`. I still need to search the rest of the project for any remaining `screenSize(` calls, or the build will fail. A test should confirm that the computed offsets and widths match what they were before.